The drawer's biometrics menu entry decides whether to show itself through a biometric class that the rest of the app no longer uses. The app's fingerprint logic now lives in a different helper, and the drawer should use that same helper so the entry appears exactly when fingerprint is enabled.

In HomeDrawerFragment, while walking the menu items, the code finds the item with id R.id.biometrics and sets its visibility from BiometricSupport.from(getContext()).isAvailable(). The comment there says this has to happen before the item.isVisible() check that follows, so the decision feeds straight into which entries go into the drawer. The other classes are moving to renamed helper APIs: FontHelper.applyFontRecursively, getLightTypeface and getRegularTypeface. BiometricSupport is probably being replaced the same way by BiometricHelper2, and the drawer needs to follow.

I'll change the import and the call to BiometricHelper2.from(getContext()).isFingerprintEnabled(). I'll keep it in the same place so the ordering comment still holds. isFingerprintEnabled may not mean exactly what isAvailable meant. "Enabled" may depend on enrollment or a user setting and not only on hardware, so I should check it on devices with no sensor and with no enrolled fingerprints. getContext() can be null if the fragment is detached, and I still need to check how the helper handles that. A test should confirm that the biometrics item is hidden when the helper reports false and shown in the drawer when it reports true.